The generated GraphQL operation classes, including the login mutation, call Apollo's internal `QueryDocumentMinifier` directly to build `QUERY_DOCUMENT`. Internal library APIs can change or vanish between versions. Those calls should go through the project's shared helper, like the other operation classes, and send exactly the same query text.

Right now `LoginMutation` builds its `QUERY_DOCUMENT` by passing the concatenated mutation text (`mutation Login($email:String!, $password:String!) { login(...) { __typename ...`) to `QueryDocumentMinifier.minify`. That is the only thing the import is used for here. The sibling operations (`GetLatestVersionQuery`, `ResetPassword2Query`, `ReportSmileDesignMutation`, `RefreshTokensMutation`) are being moved to `qd.t_2.o`. Other code is moving stdlib calls such as `closeFinally` and `coerceIn` to the same class. So I'll call `qd.t_2.o` with the same string argument, write it fully qualified, and drop the unused import. The name `t_2` is unclear, but it is the helper the rest of the codebase now shares.

The key edge case is output equality. The server probably matches the minified document against `OPERATION_ID`. If `o` collapses whitespace even slightly differently from `minify`, requests could be rejected. That is worth checking in `o` itself. A test should assert that `LoginMutation.QUERY_DOCUMENT` equals what `QueryDocumentMinifier.minify` produced for the same input, including the `$` variable names. The remaining generated operations not yet converted still need a look.